The enum that keys every tag we read and write is called TagField2. The name gives no hint of its role, and the "2" suggests there is a first version that callers should know about. Anyone who meets it in the tag editor, the track summary, TagUtils or the tests has to open it to learn what it is. It should have a plain name that says it is the key for reading and writing tags. Tag reading, writing and editing must behave exactly as they do now.

In TagUtils this enum drives the whole tag pipeline. readTags calls parseEnumMap with the enum class on the native getTags output, and the comment there says native pairs survive only when their name matches a constant. On the way back, each key's toString becomes the field name in the string pairs sent to the native writer. The encoding loop walks values(). removeInvalidNumbers and fillEmptyTags both work on the fixed set Year, Track, DiskNumber and BitsPerMinute. The first drops values that are not numeric. The second turns empty values into a single space and then defaults those four numeric fields to "0". None of that is wrong. The only problem is the name, so I am renaming the type to TagKey and changing nothing else.

The key constraint is that the constant names are effectively part of the native format. They are matched by name on read and written through toString. So Title, Album, Lyrics, Year and the rest must stay exactly as they are, and only the type name changes. I considered keeping TagField2 as a deprecated alias, but an enum cannot be subclassed or aliased in Java. A parallel type would mean two incompatible key types in the same maps, so a clean rename is simpler. I also want to check whether anything refers to the class by a string name, such as JNI signatures or reflection in the native loader. That probably isn't the case, since parseEnumMap receives the class object, but it still needs a look.

The rename touches every user of the type. In TagUtils that covers the import, the parseEnumMap call and its comment, the typed loops and casts, and the two arrays of numeric keys. In TagEditorFragment it covers the static id-to-key map, the cast in onTagTextChanged, populateFields and the javadoc on pendingTagValues. TrackSummaryFragment reads Title, Artist and Album. TagUtilsTest, LyricsActivityTest and TagEditorTabHostTest all build or read maps with these keys. The enum file itself is renamed to match. Its javadoc already describes the role, so it can stay as it is.

For tests, the existing TagUtilsTest round trip is the right guard. It writes Title, Album, Artist, Track, Composer and Lyrics into an EnumMap and asserts that readTags returns an equal map. That pins down that the constant names still line up with what the native side reads and writes. TagEditorTabHostTest covers the editor's save path end to end. The lyrics test covers writing Lyrics and reading them back through the scanner. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.